Reading a view's text in the UI tests means going through a static helper, text(app, id), that each test class imports from its area's helper class. There is one in Goods and a separate one in Checkout. Every assertion reads inside-out, and each helper class carries its own copy of the same lookup. I want the test driver itself to answer "what text is showing in this view", so assertions read as app.text("...") next to app.tap, app.has and app.toast. Then no test class needs a per-area helper just to check a label.

Today the spec-picker test, like the cart, list, details, search and order-step tests, gets label text through a static text(app, id) helper. The goods-area tests import it from Goods, and the order-step test imports its own copy from Checkout. Much of what these tests do goes through the Driver instance: tap, find, has, toast, activity, back, page, settle. Text lookup is one of the exceptions, alongside static helpers such as inCart, inRow, drag and scrollToEnd. That is why assertions like the price, stock and quantity checks read as text(app, "text_price") instead of chaining off app.

The fix is to give Driver a text(String id) method and call it everywhere. I could also just consolidate into one shared static helper, but that keeps the inside-out call shape and a second import in every file. The driver already resolves ids for find and has, so text belongs there. I expect it to return the view's current text as a String, since every call site compares it against a string literal. That includes an empty string, as in the community-address check in the order-step test, so an empty TextView has to come back as "" and not null. For the ids used here, such as textNumber, carNumber, text_good_no and good_titls, I need it to resolve the same view the old helper found. The old helper's exact lookup rules still need a look before I copy them into Driver. That matters most for ids that appear in list rows, like estimate_name, where the old helper probably took the first match.

In this file the work is mechanical. I drop the static import of Goods.text and rewrite each text(app, id) as app.text(id). The inCart import stays because the cart-count assertion still uses it. The same rewrite applies in the other test classes. The order-step test also switches its putCart import from Checkout to Goods, which suggests Checkout's duplicated helpers are being trimmed too. After that, the static text helpers in Goods and Checkout have no callers and can go, but I will check for any remaining users first.

There is no new behaviour to test here. The existing assertions are the check: the same expected strings ("￥25.8", "库存20件", "没有库存", "3", "1", "2") have to keep passing against the new driver method. Passing unchanged assertions is what shows app.text reads the same views the old helper did, including the empty-string case.